The shared dispatch lambda in the auth package does not build against the libraries the app actually uses. Its timestamp formats, JSON setup, HTTP timeout setup and Koin start-up go through helper types that do not match the real kotlinx-datetime, kotlinx.serialization and Ktor APIs. Its alert dialogs ask for strings under vague accessor names that no longer match the string provider. Callers also refer to several shared instances by names the class does not offer. The class should compile again and keep its existing behaviour: the same timestamp layouts, 10-second timeouts, JSON options and dialog content.

Today `DispatchLambda` picks its behaviour through `kind`. The timestamp kinds (13, 14, 15) write into a `DateTimeBuilder` through static helpers such as `FormatBuilder.appendChar`, `ApmRuntime.appendYear` and `TimeFormats.appendHour`, and the fallback branch ends by calling `format.finish()`. The JSON kinds take a `JsonConfigBuilder`. Kind 9 casts its argument to a `TimeoutConfig` and sets connect, read and write timeouts. Kind 6 gets the Android context from `NetworkContext`. The alert kinds call `alertTitle`, `noticeMessage`, `promptTitle` and similar accessors, and use `CelebrationJob.DISMISS` as the OK action. None of these line up with the real types or the current string provider, so the class no longer compiles.

The fix is to target the real APIs directly rather than keep a wrapper layer. For timestamps that means `DateTimeFormatBuilder.WithDateTime`, with `year`, `monthNumber`, `dayOfMonth`, `hour`, `minute` and `second` each using `Padding.ZERO`, `chars` for the separators, and `secondFraction(1, 9)` for the fraction. The optional trailing Z goes through `DateTimeFormatBuilderKt.optional` with an empty string. Kind 13 becomes a single `chars("Z")`. The fallback branch for kind 15 still stops after the '.', but the builder has no `finish`, so that call goes and the comment has to change with it. The casts in `invoke` for 13, 14 and 15 must use the same type.

The JSON kinds switch to kotlinx.serialization's `JsonBuilder`, in the `configureJson` signature and in every cast. I expect the flag setters inside to stay as they are, but I need to check each one against the real property names. For kind 9, Ktor's `HttpTimeout.HttpTimeoutCapabilityConfiguration` has connect, request and socket timeouts, not read and write. I set all three to 10000L so the "one value for every timeout" intent holds. Request timeout is a whole-call limit rather than a per-read one, which is probably acceptable at 10 seconds. Kind 6 takes its context from `AppContextProvider.getContext()`.

For the dialogs I map each branch to the descriptively named accessors that the other alert factories now use: `errorDialogTitle`, `errorDialogMessage`, `noInternetTitle`, `checkInternetMessage`, `somethingWentWrongTitle`, `genericRetryError`, `genericErrorMessage`, `invalidVerificationCodeError` and `enterEmailError`. The OK action becomes `ButtonTheme.okAction`, matching the other alert builders. Kind 26 is the odd one: it skips the null check and gets its title through `AlertTitles.titleFor`. I give it the same explicit `checkNotNullParameter` as its siblings and the plain error title, and drop the appcompat import. `AlertBuilder` also needs `setTitle` and `setMessage` methods for these calls to resolve. Kinds 27 and 28 keep producing identical dialogs. The path kind reads `pathBuilder.points` instead of `elements`.

Callers refer to some instances by other names, such as the numbered slots and the request-failed and connect-prompt dialogs. Rather than rename the existing constants and disturb their other users, I add static aliases that point to the same objects. That way identity comparisons still hold.

A test should pin down the following:
- Kind 14's format parses "2024-01-31T12:05:09.123" both with and without a trailing Z, and accepts 1 to 9 fraction digits.
- Kind 15's format ends after the '.'.
- Kind 9 leaves all three timeouts at 10000 ms.
- Each alert kind produces the expected title and message strings and a single OK action.
- Each alias is the same instance as its original constant.